The filter DAO implementation cannot be read or built against the real Room, SQLite and RxJava libraries. It names its database, adapters, query, statement and result types with short, unclear identifiers such as n_2, o_2, r_2, k_2, f_2, i_2, u.b and u.c. None of these is a public type in those libraries, so the class does not line up with the FilterDao interface or with the sibling DAOs. I want it to use the libraries' real public class and method names. Its queries and results should stay exactly as they are: selected-only rows, selected ids, and all rows, each returned as a list.

This class wraps the filter table. Its constructor builds an insertion adapter that does INSERT OR REPLACE over id, name, type and isSelected. It also builds an update adapter with OR ABORT, plus a shared "DELETE FROM filter" statement. Three read methods each acquire a query with zero bind arguments and wrap a Callable in a reactive result. Inside, they open a cursor and fill an ArrayList sized from the cursor count; getSelected and getAll first look up column indexes by name. The logic is sound, but every framework type behind it goes by an unclear name. The database is androidx.room.k_2, the adapters are androidx.room.d and androidx.room.c, the query is n_2, the statement is f_2 and the return type is i_2. That makes the file unreadable and breaks its contract with the rest of the data layer.

The fix is a one-to-one substitution, and I want each mapping to follow from how the name is used. k_2 is the database handed to every adapter, so it is RoomDatabase. d, built with the INSERT OR REPLACE SQL, is EntityInsertionAdapter. c, built with the UPDATE OR ABORT SQL, is EntityDeletionOrUpdateAdapter. r_2, the delete statement, is SharedSQLiteStatement. f_2, passed to g() to bind values, is SupportSQLiteStatement. n_2.i(sql, 0) becomes RoomSQLiteQuery.acquire, and o_2.a becomes RxRoom.createSingle, which makes i_2 io.reactivex.Single. c.b becomes DBUtil.query and b.b becomes CursorUtil.getColumnIndexOrThrow. I am applying the same mapping the sibling DAOs get, ContactUsTypeDaoImpl, AccountDaoImpl and UserDaoImpl, so the layer stays consistent.

I considered keeping the short names and adding aliasing classes that match them. That would spread the unclear names further, and it would not make the FilterDao interface, which probably declares Single, line up. Using the real names is the only route that matches the libraries directly.

One choice changes behaviour at the edges. getColumnIndexOrThrow throws when a column is missing, where a plain lookup would return -1. That matches what the sibling DAOs now use, and the table schema should always contain id, name, type and isSelected. The overridden methods d() and g(), and the calls on the statement such as a0 and I, keep their current names in this pass. Whether they match the abstract members of the real classes still needs a look. I also notice that the constructor creates the delete statement with new but never assigns it; that deserves a look too.

Other things have to agree. FilterDao should declare Single for getSelected, getSelectedIds and getAll. Whatever constructs FilterDaoImpl must pass a RoomDatabase. The new imports for the adapters and RoomDatabase sit after the entity import, which is untidy but harmless.

A test should pin down behaviour rather than names. I would run an in-memory Room database and insert filters with isSelected of 1, 0 and another value. getSelected and getSelectedIds must return only the rows equal to 1, and getAll must return every row. An empty table must give empty lists, not null. Inserting the same id twice must replace the row. Beyond that, the module compiling against the real libraries is itself the main check.